The battery and charging code is hard to follow because it reads the same settings store under different names. The charging receiver calls the service's accessor by one name and reaches a field called `preferences`. The battery fragments call `prefs()`. The view model uses `spManager` and `prefs`. Parameter null checks also go through a helper with an unclear name instead of the standard Kotlin runtime check. I want one consistent, readable name for the settings store and its backing preferences everywhere, and the standard null checks. No user-visible behaviour should change: the same keys, defaults and alert logic.

In ChargingReceiver, onReceive has two modes. Mode 0 handles BATTERY_CHANGED. It reads three enable flags and three thresholds from the service's settings store, with defaults of 95 for full, 20 for low and 50 for temperature. It then decides whether the full, low or temperature alert should fire, comparing against the last level it fired at. The default mode handles power connected and disconnected. It always removes the overlay first, then shows the charging animation or the unplugged overlay if the matching preference is on. Both modes start by null-checking context and intent through `l.f` from `J7.l`, a name whose purpose is unclear from the call site.

The logic is fine; the problem is naming. The receiver goes through `service.getPrefsManager()` and, for integers, reaches into `.preferences`. The view model already calls the same kind of object `spManager` and registers its listener on `spManager.prefs`. The fragments expose it as `prefs()`. A reader has to work out that these are all the same store. So I'm standardising on the name the view model already uses. The service accessor becomes `getSpManager()` and the backing SharedPreferences field is `prefs`. The fragments get the same accessor, and the switch and seek-bar listeners and SaveSwitchAction call it. The checks on context and intent become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, matching what the other files move to. Unit and Function0 come from the kotlin packages, and the view model's LiveData fields become `MutableLiveData` with `setValue`.

I considered keeping `getPrefsManager()` and renaming only the fragments. But the view model's `spManager`/`prefs` pair is already the most self-explanatory, and the unchanged registration line depends on the field being called `prefs`. Aligning everything to it touches fewer concepts. I also considered hiding the raw `prefs.getInt` reads behind a helper. That would widen the change beyond renaming, so the integer reads still go straight to `prefs` with the same keys and defaults.

The main risk is a rename that quietly changes behaviour. Every key string must stay byte-identical: KEY_SP_ENABLE_BATTERY_FULL, KEY_SP_ENABLE_BATTERY_LOW, KEY_SP_ENABLE_BATTERY_TEMPERATURE_ALERT, KEY_SP_ENABLE_CHARGING_ANIMATION, KEY_SP_ENABLE_UNPLUGGED_NOTIFICATION, and the three value keys. The defaults must stay as they are. The overlay removal on every plug change has to stay ahead of the preference check. I'm assuming `l.f` is a parameter null check, since that is how it is used. Before relying on the swap, I should confirm that its failure on a null argument matches `checkNotNullParameter`. Order also matters: context is checked before intent in both branches, and that stays.

Beyond these files, the service class has to define the renamed accessor, and the settings class has to expose its SharedPreferences as `prefs`. The fragments' `prefs()` needs replacing with `getSpManager()`. Any remaining callers of the old names elsewhere probably need the same update, and I'll search the project for `getPrefsManager`, `.preferences` and `prefs()` on this type. The view model's `BaseViewModel` import moves to the `viewmodel` package, so that package needs to exist under that name.

For tests, a compile across the project catches most missed renames. Behaviourally, I'd run a BATTERY_CHANGED intent through the receiver with the full alert enabled, the threshold at its default and the level equal to it. The full alert should fire once, then not again at the same level. The low and temperature paths should get the same treatment. For the connect and disconnect intents, the test should check that the overlay is removed even when the preference is off, and that the overlay is shown only when it is on. A null context or intent should still fail at the top of onReceive.